The home feed has two display bugs. In the horizontal video row, when more than one item is fully visible, every one of them hides its cover and grabs the single shared player in turn. Only the last one ends up playing, and the others show an empty area with neither cover nor video. The play should go to the first fully visible item, and the others should keep their covers. Separately, the three-slot episode row only binds lists of exactly one, two or three items. Empty lists leave stale content on screen, and longer lists show nothing new. Empty lists should hide all slots, and longer lists should show their first three.

In the scroll handling I loop over the RecyclerView's children. For each one whose visible rect spans from 0 to videoWidthSmall, I set coverLayout to INVISIBLE and, if there is a url tag, call playVideo. There is only one shared player, so each call takes it away from the previous container. The last fully visible child in child order keeps it, and the earlier fully visible ones are left with the cover hidden and no video. The fix is a local `played` flag, reset for each scroll pass. The play branch is only entered when nothing has played yet, and the flag is set after playVideo succeeds. Later fully visible children then fall into the else branch, which is the release/cover path, so they keep their covers shown.

I set the flag only when videoUrl is non-null, on purpose. A fully visible item without a url tag still hides its cover but does not consume the slot, so a later fully visible item with a url can still play. That quirk of showing neither cover nor video for a url-less item stays as it is. I could instead pick the "best" child, for example the most centred one, but choosing the first in child order is the smallest change and is predictable.

For the episode row, the branches test size == 1, == 2 and == 3. Null, empty and longer lists hit none of them, and recycled holders keep whatever they showed before. I add an explicit branch for the null-or-empty case that sets all three layouts to INVISIBLE, which matches the existing convention of INVISIBLE rather than GONE so the layout keeps its positions. I also relax the last branch to size >= 3. Only indices 0 through 2 are read, so longer lists are safe.

Tests should cover three things. With two fully visible children, only the first gets playVideo and the second keeps its cover visible. An empty or null list leaves all three slots invisible on a recycled holder. A list of four or more binds the first three items and shows all three slots.